Log lines and log file names are built with helpers spread over two places: DateHelper for time, and XmlUtils for joining entries. The XML message classes are moving off those same helpers. The message log should do the same, so date formatting and string joining come from one shared place. Then the helpers being retired no longer have a caller here, and log output stays in its current form.

MessageLog builds its two file names in the constructor from DateHelper.formatDateTimeKey(DateHelper.now()), with the prefixes "logfile_" and "newlogfile_". It stamps every appended line with DateHelper.formatTime before passing the line to Crashlytics. Both getLogText and toString join the entries with "<br/>" through XmlUtils.join.

Other message builders in the package already take their date formatting from AppIcon, for example FirmwareUpgradeReport. For placeholder replacement they are to use se.evvitor.sttmobile.util.StringUtil instead of XmlUtils. Joining log lines has nothing to do with XML, so it belongs with the general string helpers. The plan is to point the log at AppIcon.now, formatDateTimeKey and formatTime, and at StringUtil.join, and to add the import for StringUtil.

I could leave the log on DateHelper and XmlUtils until last, but then those classes cannot be dropped. Any other callers of DateHelper and XmlUtils still need a look before either goes.

I have to confirm that AppIcon's formatDateTimeKey and formatTime give the same text as the old DateHelper methods. Otherwise file names and line prefixes change without notice. In the same way, StringUtil.join must keep the order oldest first and the "<br/>" separator.

A test should pin down the file-name pattern, the time prefix followed by ": ", and the joining, where entries a and b give "a<br/>b". It should also check that an empty log gives an empty string.